The view binding classes in the databinding package, ZmAlertConnectAudioBinding among them, don't line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages, look up view IDs through R.ViewIds, and call findChildViewById with the ID first and the root view second. Other bindings use the same pattern under different package or class names. These classes should compile against the real androidx.viewbinding artifact and the app's normal R.id resources. Until they do, the bindings can't be built or used like any other generated binding.

In ZmAlertConnectAudioBinding, bind walks through a labeled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById(id, rootView), casts the result to Button, ImageView or TextView, and breaks out on null so the error names the first missing ID. Three things are wrong. The imports point at a bare viewbinding package. IDs come from R.ViewIds, which I'll still need to check against the project, though the standard resource class is R.id. And the argument order is reversed: the AndroidX helper takes (rootView, id).

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch every lookup to R.id.<name>, and swap the arguments to (rootView, id). The lookup order stays as it is: btCancel, btRaiseHand, imgAudioConnected, txtMsg, txtTitle. That order decides which ID the missing-view message reports, and the comment relies on it with its btCancel-before-txtTitle example. The casts and the null-then-break flow also stay unchanged, so a view of the wrong type still throws ClassCastException before the null check. I'm not touching the logic, only what it resolves against.

Other bindings need the same treatment. FragmentDriverBinding imports from binding. ZmAddrbookSettingBinding implements a_2 and calls b_2.a, so it also needs to implement ViewBinding and call findChildViewById. ZmFragmentPbxVoicemailForwardBinding relies on a generic return with no cast and can keep that. The androidx.viewbinding dependency has to be available to the module, which I still need to confirm. For a test, the class should compile against AndroidX, and binding a layout with txtTitle removed should produce a message that names txtTitle's resource name. With both btCancel and txtTitle removed, the message should name btCancel.